On the SNMP settings form, loading and applying the SNMP values goes through the panel's generic system-property helpers rather than through the form's own SNMP fields. Each component's description names its "sys.snmp." property. The form should load every such field from that property and, on apply, send all of them together, so that exactly the SNMP settings on screen are read and saved.

Today the SNMP init calls getSystemProperties(executor, (Input)null), and snmp_apply calls setSystemProperties(executor, null). Both hand all the work to generic helpers, passing null where a specific input could go. What those helpers do with null still needs a look, but this form does not need to rely on it. The form's inputs already carry the property name in their description, so I can walk getActionModel().getInputs() myself and act only on components whose description starts with "sys.snmp.". Anything else on the panel stays untouched.

On load, I set each such component from executor.getSystemProperty(description). Then snmp_clicked still runs afterward, so the enabled state follows the loaded SNMP value. On apply, I clear the executor's packages, add one kPropertySet package per SNMP component with its description and value, and call tryMethod once, so everything goes out in one batch. A test should check two things: only "sys.snmp." fields are read and written, and apply sends them all in a single call.